Every caller of AdCachePool.getAdConfig() has to downcast the result to AdLoaderCache before it can use loadAdLoader, getAdLoader, getAllCaches, describePool or addLoader. These casts are repetitive noise and fail only at runtime. Callers should get the right type directly, with checking at compile time.

In PreLoadManager, the first cache lookup casts AdCachePool.getAdConfig() to AdLoaderCache before calling loadAdLoader with the share-pool cache key, position and vAdPosId. AdLoaderStratifyGroup, CachePoolDispatcher and CachePoolRemoveOperatorFactory do the same cast. The getter evidently returns a broader type, even though every caller I know of treats the result as an AdLoaderCache. The cast only exists because the declared return type says less than the object really is.

I'll narrow getAdConfig's declared return type to AdLoaderCache and drop the casts at each call site. I prefer that to a second typed accessor, which would leave two ways to fetch the same object. Narrowing a return type compiles for any caller that still assigns to the old type, so that stays compatible. I still need to check that the backing field or initializer really holds an AdLoaderCache. A compile of every caller, plus the existing cache-lookup tests, should show the behaviour is unchanged. The null fallback to getCacheManager().getLoader stays exactly as it is.